The category grid test checks only that the right ware sids show up. It never checks that the product pictures actually load. A broken image path could ship unnoticed. The test should confirm the first grid item's picture arrives before moving on to switching sections.

Right now the TypeFragmentTest case takes the first child page of the fragment and finds the type_small_child_recycler grid. It waits until shownSids(grid) equals firstWares, then clicks the second section icon. That proves the list data came through, but nothing confirms the list_grid_img ImageView in each cell ever receives a drawable. The image loading path is probably asynchronous, so a synchronous assert would be flaky. The same gap exists in the detail banner, the jx banner and the exchange background tests, which are getting the same kind of wait.

I add a Wait.until that takes grid.getChildAt(0), finds list_grid_img, casts it to ImageView and checks that getDrawable() is non-null. This needs an ImageView import. It waits after the sids match, so a child view exists to inspect. Checking one cell is enough to pin down that images load at all. The section switch that follows stays as it is.